The view-binding classes in the voiceparty component look up their child views through several different homegrown helpers. Depending on the file, that is a ViewFinder class from a `views` package or from a `v` package, with methods named findChildViewById, find or findView. The remind-view binding for the video party layout is one of them. These bindings should use the standard AndroidX view-binding lookup instead. Then they no longer depend on project-local helper classes whose names and packages differ from file to file, and they behave like ordinary generated bindings.

The remind-view binding for the video party layout has a merge-style root with six required children: ctlRemind, remindRecyclerView, tvEmpty, tvFollow, tvRemind and tvRemindMore. It finds each one with ViewFinder.findChildViewById from the `views` package, casts it, and breaks out of the missingId block on the first null. From the other bindings I'm touching, it is clear the lookup helper is not consistent across the module. Some import ViewFinder from `views`, one from `v`, and the method names vary between findChildViewById, find and findView. That spread is the real problem. Nothing about the binding logic itself is wrong.

The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id). The file already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. The call also has the same shape as the current one, so only the import and the receiver name change. I'm not unifying the homegrown helpers into one local class, because that would keep a private copy of something the library already provides. The lookup order, the casts, the null checks and the missingId break all stay as they are. If several views are missing, the first one in order is still the one reported.

The other bindings get the same treatment, including the ones that call find or findView. Afterwards I need to check whether anything still imports the ViewFinder classes, and whether they can be removed. A reasonable test inflates the layout and checks that bind succeeds with every field non-null. It should also check that removing one required id still produces the missing-view exception, naming the first absent id.